The delete/edit bottom sheet for glucometer readings is out of step with its view model. The view model's API is being reshaped: its observable state becomes plain properties instead of getter calls, the delete calls are renamed, the meal-context update takes a differently named argument, and screen analytics go through a different call. The sheet needs to work against that API. There is also a real bug. When saving a meal context fails, the sheet clears the delete result instead of the update result, so the stale update failure can be delivered again to a later observer.

Today the sheet talks to its view model in two styles. It reads state through `getStatusData`, `getDeleteResult()` and `getUpdateResult()`. It triggers work through `deleteRecordFromDb` when the user confirms, and through `removeTestReport` once the delete result reports status 100. It saves with `updateMealContext(id, reading = ...)` and logs the screen with `setScreenName` in `onCreate`. The view model is moving to property-style LiveData named `statusData`, `deleteResult` and `updateResult`. The delete entry points are renamed, and the update argument is now called `glucoseReading`. Sibling sheets are moving to `logEvent` as well, and the pair-device sheet stops using `trackScreen`. So I need to bring every call site in this sheet in line.

The delete flow needs the most care, because the two calls swap roles rather than just changing names. The comment on `deleteRecord` says nothing is sent when there is no test data or id, so that call is the one that issues the request. I'll make it call `removeTestReport`. The status-100 branch then removes the local copy by id, which becomes `deleteRecordWithId`. I want the confirm path to start the request and the success path to clean up locally. The listener still gets `onRecordDeleted` with the id, and the dialog is dismissed afterwards. I should probably still check in the view model that `removeTestReport` really is the request-issuing call and `deleteRecordWithId` the local one, since only their names point that way.

The actual bug sits in `observeUpdateResult`. Its 101 branch posts an empty `DataResult()` into the delete result, when its own stream is the update result. The delete observer's 101 branch already explains why the reset exists: a later observer should not receive the same failure again. In the update path that reset lands on the wrong LiveData. A failed meal-context save therefore stays in `updateResult` and can replay when the view is observed again. Meanwhile the delete result gets an empty value that nobody asked for. I'll post the empty result to `updateResult`. I could look for a general "consume once" wrapper for these results, but the existing pattern is a post of an empty result. Keeping that pattern and pointing it at the right LiveData is the smaller and clearer fix.

The status handling otherwise stays as it is: 102 shows the progress bar, 100 hides it and acts, 101 hides it and shows a toast. An `httpStatus` of 4000 still gets the fixed string. The `statusData` rename touches several places: the menu handlers, `selectCurrentMealContext`, `getSelectedMealContext`, the success branch of the update observer, and the placeholder post of "aaa" in view setup. That last one depends on postValue keeping only the last pending value, and the rename leaves that behaviour unchanged. The casts `as String?` stay, because the status LiveData's type is unclear.

Outside this file, `RemoveDeviceBottomSheet` switches from `deleteDeviceFromDb` to `removeDeviceFromDB`, and the pair sheet switches to `logEvent`. Any other screen using the old view model names will need the same pass. I also need to confirm that `logEvent` is available to this sheet's base class with the same string argument.

A test should pin down several things. Confirming the delete triggers the request call with the reading's id as a Long. A status-100 delete result triggers the local removal with that id, notifies the listener and dismisses the sheet. A status-101 update result leaves `updateResult` holding an empty `DataResult` and does not touch `deleteResult`. Saving passes a `GlucoseReading` whose meal context maps correctly from the selected label, with an unknown label or null mapping to "undefined". Finally, `onCreate` logs "glucometer_edit_record_screen".